When the object browser tree is rebuilt, the previous selection is not carried over reliably. Objects that are still present should stay selected after a refresh, and objects that have disappeared should quietly drop out of the selection, without stale paths lingering.

Right now, after rebuilding, the code hands the old TreePath array straight to tree.setSelectionPaths, relying on JTree comparing paths with equals and on the node equals overrides comparing user objects. The trouble is that those old paths are made of node instances from the previous model. Even if equals matches, the selection model then holds foreign node objects rather than the actual nodes of the new tree. Paths for objects that are gone are also passed along with nothing to filter them out.

I want to translate each old path onto the new tree using the existing getTreePath helper. I expect it to resolve through the same equals overrides and, probably, to return null when there is no match. I collect the non-null results into a list and set only those. Nothing else needs to change. A test should select several objects, remove one, refresh, and check two things: the survivors are selected as nodes of the new model, and the removed one is not selected.